The audio detail fragments hold small redundant local variables. In each adapter's onCreateViewHolder, the new view holder goes into a variable that is returned on the next line. The seek bar listener copies progress into another local before seeking. This cleanup should be done with no change in behaviour.

In Fragment_Audio_Details1 the adapter's onCreateViewHolder inflates list_item_photo_details. It builds an AttendanceRecyclerViewHolder into a local named rcv and returns it straight away. The SeekBar change listener checks that Class_Global.mediaplayer.isPlaying() and fromUser. It then swaps pause and play visibility and copies progress into a local int called position, only to pass that to seekTo. Neither local adds meaning or gets reused, so both are inlined: the holder is returned directly, and seekTo receives progress.

The sibling Fragment_Audio_Details has the same holder pattern with list_item_photos. I inline it there too so the two adapters stay alike. Behaviour must not change. The same layout is inflated with the same parent and the same false attach flag. The seek still happens only under the same guard, at the same value. No new tests are needed, but a quick check that list items render and that user seeking moves playback would confirm nothing shifted.